The runnable behind the club invite accept and deny buttons no longer fits the rest of the club action code. The button now hands plain no-argument Kotlin callbacks to its click handlers, but this runnable still expects an unclear dispatcher type. It also reads and writes the presenter's fields directly and builds its requests with oddly named scheduling calls. Accept and deny should take the same plain callback the button passes, and should be wired the same way as the leave and withdraw actions. Behaviour must stay the same: cancel any earlier request, call the API, run the callback when the request ends, and report errors with the club id.

Today `ClubInviteActionRunnable` stores its callback as `ActionDispatcher4` and takes that type in its constructor. Its `invoke` switches on `kind`. In case 2 (accept) and in the default branch (deny), it gets the `ClubActionButtonPresenterImpl` from the button and unsubscribes whatever is in `presenter.subscription`. It then calls `restApi.acceptClubInvite` or `restApi.denyClubInvite` and schedules the call with `.y(Schedulers.io()).s(AndroidSchedulers.mainThread())`. It lifts an `OperatorDoAfterTerminate` that wraps the callback in an `InvokeAction`, kind 2 for accept and kind 0 for deny, and subscribes. The result goes back into the `subscription` field. The success side uses an `ObjectConsumer` wrapped in `ClubRosterErrorHandler` (kind 7) for accept and in `FunctionAction` (kind 29) for deny. The error side uses `ClubActionErrorHandler` with the club id.

`ClubActionButton` has dropped `ActionDispatcher4`. Its click processors and `refreshMembership` now take `() -> Unit`, and `ErrorSnackbarAction` and `ClubActionCallback` now hold a `Function0<Unit>`. So the callback this runnable receives is a plain `Function0<Unit>`, and keeping the old type here would break the whole chain. The presenter's `subscription` and `restApi` are probably now reached through accessors, since the leave and withdraw paths in `ClubActionLambda` use `getSubscription()`, `setSubscription(...)` and `getRestApi()`. I need to change both the field type and the constructor parameter. The local in `invoke` also has to become `Function0<Unit>` so it can still be passed to `InvokeAction`. I still need to check that `InvokeAction` accepts a `Function0<Unit>`.

I could leave the invite path alone and adapt the new callback at the call site. That would keep two callback types alive for one button, and the point is to remove the unclear one. Instead I am matching the leave and withdraw code exactly. That means `subscribeOn`/`observeOn` in place of `y`/`s`, and the accessors in place of direct field access. Success handling becomes a `ClubActionButtonResultHandler` wrapped in `TaskCallbackDispatcher`, which the leave and withdraw paths also use.

The subtle part is the wrapper kinds. Accept moves from `ClubRosterErrorHandler` kind 7 to `TaskCallbackDispatcher` kind 7. Deny moves from `FunctionAction` kind 29 to `TaskCallbackDispatcher` kind 7 too. I am assuming `TaskCallbackDispatcher` kind 7 simply forwards the emitted value to the wrapped handler. That needs a look, because if kind 7 adds some other behaviour, deny would change. The handler kinds stay as before: 4 for accept and 1 for deny. The `InvokeAction` kinds stay at 2 and 0, and the `ClubActionErrorHandler` kinds stay at 0 and 1. Case 2 and the default branch keep their order: cancel first, then subscribe and store the result.

Edge cases stay as they are. If there is no earlier subscription the null check skips the unsubscribe. The `getClass()` call still throws `NullPointerException` when the button has no presenter, before any request is made. The callback runs through `OperatorDoAfterTerminate`, so it fires whether the request completed or failed. Whoever builds `ClubInviteActionRunnable` must now pass a `() -> Unit`. Those call sites, probably inside `ClubActionButton`'s confirm flows, need checking along with any remaining users of `ObjectConsumer` or `ActionDispatcher4`.

A test should mock the presenter's REST API and check four things for accept and deny. An existing subscription is unsubscribed before the new call. The request carries the given club id. The presenter's stored subscription is replaced. The passed `Function0` is invoked exactly once after both success and error. It should also check that success reaches the result handler for the matching action, and that failure reaches the error handler with the club id.